The Health Connect page ends with a generic "Bluetooth devices" pairing note and a bare "Sources" list, and neither helps someone connect the watch or ring they own. The page should end with a card about a Bluetooth heart-rate device, followed by a section, headed "Set up your watch or ring", that lists watches and rings and how each one shares its data.

Right now SampleBuffer keeps its own BluetoothPairing and ProviderList. The first has a "Bluetooth devices" title, a line of text and a button that opens the system Bluetooth settings. The second is a "Sources" title over four bullet lines. The page's last two items, SectionContent3 7 and 8, show these. The setup page already has richer versions under HealthConnectSetup, so keeping two copies is the real cause of the weak ending. Instead I make SampleBuffer extend HealthConnectSetup and drop its own methods. Then items 7 and 8 pick up HealthConnectSetup.BluetoothPairing and ProviderList, and the copies can't drift apart again. The private constructor stays. This probably needs HealthConnectSetup to allow subclassing with an accessible constructor, which I still need to check. I also need to update the Icons comment on footerItem.

The tests have to follow the new text. The no-Health-Connect test should expect "Set up your watch or ring" instead of "Sources". The ordering test should check that "Not available on this phone" comes before "Bluetooth heart-rate device", and that this comes before "Set up your watch or ring". The test name and comment should change to match, and the Health tap in HomeAndSettingsTest should assert the new heading.